The compass screen never responds to the phone turning. It asks for the sensor service by a name that StringDecoder.decode produces from empty byte arrays, so it probably gets no SensorManager back. The needle and heading text should follow the rotation vector sensor.

In CompassActivity, sensorManager comes from getSystemService with a service name produced by StringDecoder.decode on two empty byte arrays. What that returns is unclear. It is probably not the sensor service name, so the cast yields null or the wrong object. The null check then skips sensor setup, and the rotation and accelerometer sensors are never looked up. The fix is to pass the framework constant SENSOR_SERVICE, which the activity inherits from Context. I won't try to rebuild the string through the decoder. The metal detector needs the same fix, and its "%.1f" format strings go with it, as do the RECORD_AUDIO permission calls in the decibel screen.

A Robolectric test should register a rotation vector sensor on the shadow SensorManager and start CompassActivity. It then sends a quaternion of 90 degrees about the vertical axis, (0, 0, √0.5, √0.5). The heading reads 270, and the dial eases 30% of the way, so the test pins compass.directionAngle and the direction text at 333. That catches both a missing listener and the smoothing math.